The Thrift structs in this module, LKeyboardText among them, are written against the Thrift classes under org.apache.thrift.orig, including TBase, the protocol and scheme types, and TException. We want these structs to use the standard org.apache.thrift packages instead, so that the whole module depends on a single Thrift runtime. LKeyboardText should serialize exactly as it does now, with the same field ids, validation and scheme behaviour. Peers that talk to it over the wire must not notice any difference.

Today LKeyboardText imports its runtime types from org.apache.thrift.orig. That covers EncodingUtils, TBase, TBaseHelper, TException, TFieldIdEnum, TFieldRequirementType, the meta_data classes, the protocol classes, the scheme classes and TIOStreamTransport. The class also spells out org.apache.thrift.orig.protocol.TProtocol and org.apache.thrift.orig.TException in full in the read and write overrides of LKeyboardTextStandardScheme. The other structs in the module, LApplication and the encrypted-event struct among them, have the same dependency, some through imports and some through fully qualified names. The module is meant to sit on the regular org.apache.thrift runtime, so all of them have to move together.

The fix is a package swap with no change to behaviour. Each org.apache.thrift.orig import maps to the same class name under org.apache.thrift, for example org.apache.thrift.protocol.TCompactProtocol and org.apache.thrift.scheme.TupleScheme. I considered dropping the fully qualified names in the scheme's read and write signatures, since TProtocol and TException are already imported. I'll keep them qualified and only change the package, so this stays a mechanical rename that is easy to review across many files. The write path keeps calling struct.validate() before anything goes on the stream, so a struct missing keyboardText still fails without leaving partial output.

The risk is that a class exists under .orig with an API that differs from org.apache.thrift. Overrides from StandardScheme, TupleScheme or TBase could stop matching their supertype, and @Override will catch that at compile time. I'll also check that EncodingUtils and TFieldRequirementType exist in the target runtime with the methods this file uses. Whatever Thrift version the build pulls in probably matters here. Field ids and TType constants are unchanged, so the compact and tuple encodings should stay byte-for-byte the same.

Every other generated struct that still references org.apache.thrift.orig needs the same edit. The LApplication descriptors, the keyboard text batch struct and the init-vector/encrypted-event struct are part of that set. Callers that catch org.apache.thrift.orig.TException, or pass .orig protocols into read and write, need updating too. The build definition probably has to depend on the standard Thrift artifact, and the .orig one can only go once nothing references it. A final search for "thrift.orig" across the project should come back empty.

Tests should round-trip an LKeyboardText through TCompactProtocol, and through the tuple scheme if it is used, then compare the result with the original. Ideally they also compare the bytes with a fixture captured before the switch, to prove wire compatibility. A test should also confirm that writing a struct without keyboardText throws TProtocolException from validate() and leaves the output stream empty.